The home-screen tests share one JVM, so game state held in statics (sound volume, music toggle, whether the home layer or the ad loading layer has already shown, and which store packs count as owned) carries over from one test into the next. Each test should start as if the app had just launched. Tests also need a simple way to press a particular button on a dialog that pops up, such as the no-network notice.

Right now the `Play` constructor sets up the media player shadow and builds `MainActivity`. Whatever an earlier test left in `CupApplication.volume`, `CupApplication.musicClick`, `HomeLayer.isStart` or `MopubLoadingLayer.isShowedLayer` stays put. The same goes for the packs the `Store` singleton marks as owned. A settings test that mutes sound, or a run that has already shown the loading layer, would change what the next test sees. I reset these in the constructor rather than in a `@Before` in each test class, because every test goes through `Play` first. The values I restore are the launch defaults: volume 0.8f, music click off, both layer flags false, and every pack from `Store.getInstance().restore()` marked not owned. The new settings test expects volume to return to 0.8f. Other singletons, such as the audio helper, probably need their own fix so they don't hold on to a stale context.

For dialogs, I collect the `Button` children of `dialog()` in child order and tap the one at the given index. This lets a test dismiss the no-network dialog and then check that it has gone and that no activity was started. A bad index simply throws, which is fine in a test. The tests should check that each test starts fresh and that tapping button 0 closes the dialog.